The presenter behind the consignee list screen is called MessagePresenter2. The name says nothing about what it does and suggests a messaging feature that does not exist. It should carry a name that matches the consignee list it drives, so the DI wiring and the screen are easier to follow.

PresenterProvider is a Dagger-style Factory. On every get() it builds a fresh MessagePresenter2, passing whatever UserService the provider returns at that moment. That presenter attaches a ConsigneeListView and is used by ConsigneeListActivity. The name is a leftover that hides its role. I am renaming the class to ConsigneeListPresenter. The factory then has to change its generic type, the return type of get(), the constructor call, the static create() signature and its doc comment. Nothing else about it changes: it still builds a new instance per call and calls userServiceProvider.get() each time.

The rename has to be applied across the codebase or compilation breaks. That includes the component builder's provider and members-injector types and imports, the activity's type parameter, the three subscriber classes that hold a presenter reference, and the view's comment. The builder field messagePresenter2Provider can keep its old name for now, since only its type matters. The city presenter gets the same treatment in parallel. A test should confirm that create() returns a factory whose get() gives a new ConsigneeListPresenter on each call.